In the retry path's exception handler, the error callback runnable is a class called `m_2`, which says nothing about what it does. Anyone reading or debugging the failure path has to dig into that class to understand it. The class should have a descriptive name so the error-handling intent is clear.

When scheduling a retry through the ScheduledExecutor held in `client.secondary` throws, the catch block builds an `m_2` from the callback, the request, the caught exception and the literal 5, then hands it to `cbExecutor`. The behaviour is fine, but `m_2` is an opaque name. From its arguments and from being executed on the callback executor, it is clearly the runnable that reports the error to the callback. I'll rename the class to `ErrorCallbackRunnable` in the androidx.fragment.app package and keep its constructor signature, so the call keeps exactly the same arguments, including 5. I won't guess what 5 means here.

This is a pure rename, so the class declaration itself has to change. So does every other reference to `m_2` across the project, which I still need to search for, or the build breaks. Behaviour must stay identical. The test to pin down is that a failing schedule call still delivers the exception to the callback through `cbExecutor`.